The image request class depends on Volley types through an unclear `v3` package and sets its retry behaviour by writing a field directly. It should use the standard `com.android.volley` classes and the public retry-policy API, like the other request classes, while keeping the same retry settings.

Right now `ImageRequest` imports `Cache`, `NetworkResponse`, `ParseError`, `Request`, `Response` and `VolleyLog` from `v3`. In its constructor it assigns `this.retryPolicy = new v3.f_2(2.0f, 1000, 2)`. Other code already calls `setRetryPolicy`, for example `ApiClient`. So I move these imports to `com.android.volley` and set the policy through `setRetryPolicy` with Volley's `DefaultRetryPolicy`, instead of keeping a direct field write.

The tricky part is argument order. `f_2` probably takes the backoff multiplier first. `DefaultRetryPolicy` takes timeout, max retries, then multiplier. The same mapping shows up in the other call sites being converted. So this becomes `(1000, 2, 2.0f)`: a 1000 ms timeout, 2 retries and a 2.0 multiplier. The policy is still set in the constructor, so it applies before the request is ever queued.

I leave the listener parameter types `k_2` and `x_2` alone, since their roles are unclear. The other request classes, `HttpUtils` and the activities are getting the same import switch. A test should check that a new `ImageRequest` reports a timeout of 1000, 2 max retries and a 2.0 multiplier, so a swapped argument gets caught.